The mapped log replayer still builds its address-map endpoints with the old endpoint type and the old key-decoding helper, which the rest of the library has moved away from. It should use the current address-range type and helper so it compiles and matches the stream-based log reader.

For each address-map record, the replayer reads a byte-reversed 16-bit count. It then fills an array of Endpoint by passing each byte-reversed 64-bit key to Endpoints.endpointOf. The key-decoding code now lives in EndpointKeys. There, endpointOf yields an AddressRange built through AddressRange.of from the socket address and the 14-bit value stored at bit 48. So the old import and the old element type no longer line up with what the helper returns. The fix is to switch the static import to EndpointKeys.endpointOf and make the array an AddressRange[].

I would rather not wrap or convert back to Endpoint locally. LogReader is getting the same treatment, and keeping both readers on one type keeps the replay output identical. The byte reversal and the read order stay as they are. Whatever consumes this array probably needs a look so it accepts AddressRange. A test should replay a little-endian address map and check that each decoded range has the expected socket address and subAddress.